The API client is called under many different method names across screens, such as requestObject, requestArray, fetchJson, requestMultipart, request and postMultipart, even for the same kind of call. The music player screen should use the single consistent set of calls, so callers read alike and are easier to maintain.

In this player activity, the share-info lookup calls apiClient.requestObject, either with "GetShareInfo&from=Y&id=" plus musicId or with plain "GetShareInfo". The track lookup calls apiClient.requestArray("GetMusicById", entity) with a multipart body carrying the token. Other screens reach the same endpoints through yet other names. GetShareInfo alone goes through requestObject here, fetchJson in the settings screen and request in the album screen. ApiClient now exposes post(action), post(action, MultipartEntity) and postForJsonArray(action, MultipartEntity), so this file should move to those and not keep its own aliases.

The query-string share calls map onto post(action), which sends no body. GetMusicById returns an array, so it maps onto postForJsonArray. That method writes the entity unconditionally, which is fine here because entity is always built. The exceptions declared on the new methods probably still match the existing catch blocks, but I should check that. Any remaining caller of the old names elsewhere also has to move. A test should confirm that the share URL still carries from=Y and the id, and that GetMusicById still parses as a JSONArray.